The resource monitors and measure threads compare and set JVM monitoring states using bare integers such as 0, 1, 8 and -1. This makes it hard to tell which number means error, normal, initial or unknown, and easy to get wrong. The state values should be readable and consistent across the code.

In ThreadMonitor, the deadlock and thread-count checks mark a breach with result.setStatus(0). The log suffix that reports error_count + 1 against change.count is added only when monitor_status != 0. Elsewhere the same numbers recur: GCMonitor, RuntimeMonitor and QueueMonitor use 0 and 1, MeasureThread treats 8 as the initial state, and MonitorThread uses -1 after a down event. Nothing ties these values together, so a reader has to know by heart that 0 is error. I want one named set of state constants on Monitor, used everywhere: jvm_state_error, jvm_state_normal, jvm_state_init and jvm_state_unknown.

This is a rename only. Each constant must keep the number it replaces, or the logic changes. In particular, the error constant has to be 0 so that the monitor_status check and the result the listener compares stay as they are. I change ThreadMonitor together with the other monitors and the measure and monitor threads, so no bare literal is left next to a named one. A test should check that each constant equals its old number. It should also check that a deadlock still gives status error and reason "Deadlock ", and that the error_count suffix still appears only when the previous status was not error.